When the grid invest dialog loads the spot account balances for the base and quote assets and that request fails, nothing tells the user. The error should be shown to the user, the same way the app reports other request failures, instead of being silently dropped.

In GridInvestDialog, the balance loading runs inside an observable. It calls API().getSpotAccount for baseName and quoteName, stores each availableBalance as a plain string, and then emits success. The subscriber fills tv_available_a_xn and tv_available_b_xn and calls validateInputs(). The subscription passes only an onNext lambda, so if either API call throws, the failure has no error consumer. Depending on how RxJava is configured, that means an unhandled error or a crash. Either way the user gets no feedback, and the labels probably keep their old text.

I'll switch to the two-lambda subscribe and send the throwable to ErrorHandler.showError(it, act). That helper seems to be how the rest of the dialog reports failures, which keeps the messages consistent and avoids a one-off toast. The success path stays exactly as it is. A test should force getSpotAccount to throw and check two things: the error handler is invoked, and the labels and validateInputs are not touched.